The settings screens no longer line up with the preference library the app now uses. The theme, notification, experimental and root pages still reach for the old row builders, click context, per-row setting actions, sub-page builders, enablers, seekbar formatter and theme-selection handler. As a result these pages do not build, or bind rows to the wrong things. Every row should keep its current title, stored preference, description, click action, enabled state and disabled-tap behaviour. The Christmas rows should still appear only during the holiday period, and the text-scale seekbar should still show its value as a percentage.

Right now `SettingsLambda` builds its pages from `prefcore.ClickContext` and the `prefitems` builders (`ItemBuilder`, `SeekbarBuilder`, `TextItemBuilder`, `ColorPickerBuilder`, `TimePickerBuilder`, `ClickContextImpl`). It also uses `app.lambda.BoundCallback` and `app.dialog.ChoiceDialogAction`. Its rows are wired to `SettingAction.*`, `SubItemsBuilders.*` and old `SettingsBindingLambda`/`SettingValueGetter` entries, and the theme dialog gets a `ThemeSelectionHandler`. The library that `PrefListBuilder` now drives lives in `picker`: `PrefAdapter`, `ScalePreference`, `PreferenceScope`, `PickerController`, `TimePickerController`. `ThemeSelectListener` already takes a `PreferenceScope` in place of the old `PreferenceItem`. So the old references have to go.

I don't want to rewrite hundreds of call sites in this large `when`. Instead I'll keep the local names and point them at the new classes with import aliases. For example, `ClickContext` and `ClickContextImpl` both become `PreferenceScope`, and `ItemBuilder` and `TextItemBuilder` both become `PrefAdapter`. That keeps the body readable and limits the edit to imports plus the places where the referenced object itself changes.

Those places are the per-row arguments. Each `SettingAction.X` becomes the matching `SettingsAction` config, and `SubItemsBuilders` becomes `SettingsItemInitializer`. The `SettingsBindingLambda` setters and `SettingValueGetter` enablers also move to their new entries. Their names (`SCROLL_DISTANCE`, `WILLE_KEURING`, `THEME_VALUE`, `HEADER_VALUE` and so on) don't obviously read like the rows they serve. So I have to pick each one by what it sets or checks, not by its name, and confirm that in the classes that define them.

The two property-reference classes need care. The indices this file passes to `SettingsPropertyReference` are the ones `app.profile.ui.SettingPropertyReference` reads, and the reverse is also true. Rather than renumber dozens of calls, I'll import each class under the other's name and leave a comment saying so. Otherwise someone will "fix" it later.

The seekbar is the other easy trap. In `ScalePreference`, `changeListener` turns the value into its label and `textFormatter` sets up the label's TextView. That is the opposite of how the old seekbar builder was used here. So the percentage formatter (`ThemeWarningAction.DEFAULT_WARNING`) goes into `changeListener`, and the bound callback on `textSizeAdapter` and `seekbar` goes into `textFormatter`. The range (50 to 150, step 1.0), the description, and adding the adapter rather than the seekbar to `items` all stay as they are.

Smaller points. The Christmas block is gated by a season check, and `r0_2` now asks `SettingsActivity.isHolidayPeriod()`. The settings page should use the same check so both agree on when Christmas rows exist, and absent is different from disabled. The Christmas date input reads `getDatumKerst2()` but must store through the binding variant that writes `datumKerst`, which is the `CUSTOM_THEME_NAME` entry. The comment needs updating to match. The theme dialog casts `scope` to `ClickContextImpl` to read the current value; after the alias that cast is to `PreferenceScope`, and `ThemeSelectListener` accepts exactly that. On API 26 and above the channel link keeps kind 17, and older releases keep the sound, ringtone, vibrate and lights rows.

For tests, a page-build test should check several things. Each page (root, 12, 14, 22) should produce the same row titles in the same order as before. The Christmas header and its three rows should appear only when `isHolidayPeriod()` is true. Each preference row should read and write the intended stored value, which is most at risk for the swapped property references and the Christmas date input. The text-scale seekbar should format 50, 100 and 150 as percentages. The ringtone rows should stay disabled until their enablers say otherwise, and a disabled day/night row should still show the auto-theme snackbar when tapped.